The hospital screens still use field names left over from other screens. The hospital details activity calls its image view `ambulancePic`, and the hospital list activity calls its container `findNurseContainer`. This misleads anyone reading or testing the code. The names should describe hospitals, and behaviour should stay the same.

In HospitalDetails, the header image is kept in a public field named `ambulancePic`. Picasso loads either the hospital's picture or the profile_logo fallback into it. In HospitalActivity, the tappable layout that starts the list is `findNurseContainer`. It gets hidden in showHospitalList and wired to that method in onCreate. Both names probably came from copying the ambulance and nurse screens, and they no longer say what the view holds. I'll rename them to `hospitalPic` and `findHospitalContainer`. I'll keep the layout IDs `R.id.ambulancePic` and `R.id.findNurseLayout` as they are, because renaming those would mean touching the XML, and other screens may share that XML.

Because the fields are public, I have to update every reference in the same pass, or the build breaks. HospitalTest reads `screen.findNurseContainer` in its visibility assertion, so it must switch to `findHospitalContainer`. Any other users of these fields still need a search. While I'm in the list activity, I'll also inline the one-shot Handler in the paging callback. It still posts `notifyDataSetChanged` to the main looper, so behaviour doesn't change. The existing test should keep passing as it is: the container ends up GONE after the click, and the two pages still load.